Several names across the preview screens are unclear or misspelled, which makes the code hard to read and search. Examples are the tab-focus helpers ending in "AndC", a capitalised local called "Animition", a handler named "timeRese", and throwaway names like "p", "ori" and "widthMeasureSpec1". They should be renamed to descriptive, correctly spelled names, with no change in behaviour.

In this activity, the DPAD_DOWN branch of the key handling calls tabLayout.setFocusableAndC() and then consumes the event. That method lives in PreviewTabLayout together with the private clearFocusAndC(). The names say nothing about what the methods do, which is make the tab strip's children focusable or unfocusable. I'm renaming them to setTabsFocusable and clearTabsFocusable. The public one has to change in the same edit as this call site, and I should search the project for any other callers. The ImageAnimitionEvent handler stores its value in a local named Animition, which is capitalised like a type. I'll call it animType. I'm leaving the misspelled openAnimition and cloaseAnimition on the previewer alone, because renaming them reaches into other classes and is a separate change.

The TimeResetEvent subscriber becomes timeReset. EventBus finds handlers through the @Subscribe annotation, not by method name, so dispatch should be unaffected. Still, it's worth checking that nothing calls timeRese directly. The other files get the same kind of local and private-member renames, such as p to progress, isOrientation to isLandscape, and newsDialog to createDialog. A test isn't really needed. Compiling proves every call site was updated, and a quick check that DPAD_DOWN still moves focus to the tabs covers the behaviour.